The challenge rank adapter still imports its list base classes and image loader from the old `net.fenrezo.commons` and `net.fenrezo.core` packages. The library has moved these under `net.fenrezo.android`. The adapter also borrows its small achievement-icon image option from the user module's constants. It should build against the relocated library and take that option from the challenge feature's own constants, so the challenge code no longer depends on the user module.

Today `ChallengeStudentRankAdapter` imports `EfficientRecyclerAdapter` and `EfficientViewHolder` from `net.fenrezo.commons.adapter` and `ImageManager` from `net.fenrezo.core.image`. In its view holder, when `bean.userAchieve` is non-empty, it shows `tv_achieve_icon` and binds it with `Constant.IMAGE_OPTION_ACHIEVE_SMALL_ICON` from `app.user.constant`. These classes now live in `net.fenrezo.android.extension.adapter` and `net.fenrezo.android.core.image`, so I repoint the imports there. The class names stay the same, so only the imports change.

For the icon option I switch to `ChallengeConstant` in `challenge.constact`, the same one the sibling challenge adapters and `ChallengeAgainstView` use. That keeps every achievement icon on a single option and drops the dependency on the user package. I have to confirm `ChallengeConstant` defines `IMAGE_OPTION_ACHIEVE_SMALL_ICON` with an equivalent value. The show and hide logic stays the same: an empty icon still hides the view, so a reused row loses the old icon. I also need to check that the `bindImage(context, ImageView, url, option)` overload still exists in the relocated `ImageManager`. Testing here mostly means the module compiles, plus a quick check that rows with and without `userAchieve` render correctly.